Two tests in SongDownloadTest, buttonsStartStopAndClearTheRows and clearFinishedAndSwipeRemoveRows, each repeat the same four-line setup. It queues album 2 from its list row, waits for its three rows, builds the SongDownload screen and waits for the titles to show. The duplicate should go so the setup lives in one place and both tests read clearly. This matches the cleanup being done in the playing-screen tests.

Right now both download tests begin by clicking ListTypes.ALBUM at position 2. They await the rows "Birch Road:-1", "Lantern Song:-1" and "Winter Ferry:-1", build the SongDownload activity with Robolectric and assign it to the screen field. Then they await the three titles being shown. The copies are identical, so any change to the fixture's album or the waiting logic has to be made twice and could drift. I'm already moving showPlaylist into AppTestBase so the playing tests share one waiting helper. The same kind of consolidation fits here.

I'll pull the sequence into a package-private helper on SongDownloadTest, with a short comment saying what state it leaves. Both tests will call it first. It stays in this class rather than DownloadTestBase because no other download test uses this particular album setup as far as I know. That is worth a quick check, and if others do, the base class would be the better home. The helper must still assign the screen field, since the tests go on to use screen.get(). Behaviour shouldn't change at all: both tests should still pass with the same assertions, which is the whole check for this refactor.